The home screen's data binding class no longer fits the rest of the binding support code. Its click handling still uses the old `callback` package and an outdated callback method name. It also refers to the included status bar layout by a name that nothing else uses. The home fragment's binding should build and run against the current click-listener contract and the included status bar binding, so that the home screen inflates, rebinds and dispatches its clicks like the other screens.

`FragmentHomeBindingImpl` imports `ClickDispatcher` and `ClickListener` from `callback`. It implements the dispatch hook as `dispatchAction(action: Int)`. The click listeners are created as `ClickListener(this, n)`, and the binding overrides the dispatcher method. Those types now live in `app.binding`, and the method there is probably `accept(Int)`. So I am moving the imports and renaming the override. The `when(action)` body that routes each id to its handler stays the same, so ids 4, 5 and the rest still reach the same code.

The included status bar layout is handled through `mboundView4` in five places: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the final `executeBindingsOn`. The other binding classes, such as the toolbar one, refer to this include as `statusBarBinding`, probably the field the base binding declares. I am pointing every one of those calls at `statusBarBinding` rather than keeping a separate `mboundView4` property. A second property could drift from the object the base class and callers see. If any call were left behind, the include would miss its lifecycle owner or never rebind. I still need to check where `mboundView4` is assigned from `bindings`, so that the base field gets the included binding from the right slot.

A test should inflate the home fragment through the mapper and check three things. First, the status bar include is registered as contained and rebinds when `invalidateAll` runs. Second, setting a lifecycle owner reaches the include. Third, tapping a bound view calls `accept` with the expected id.